The User model still parses server responses through a JSON library whose types have single-letter names (a class called c, a parse call d.a), while other models and callbacks now read responses with json-simple. That mix makes User hard to read and keeps two JSON libraries in the project. I want User's login, photo, sns and profile parsing to use the same library as the rest, with no change in which fields are read or how results are filled. Callers also need a public getter for the stored head id, which User holds but does not expose.

Today every parse path in User starts the same way: it parses the raw string with d.a(str), casts the result to c, hands it to parseResult, and on success casts nested objects ("detail", "info", "head", "basic", "extend", "relation", "sns") to c before calling get(key).toString() on each field. What c and d are is unclear from their names. The logic itself is fine; only the JSON types it depends on need to change.

The need comes from the rest of the model layer. The new list and review models and the user search callback all parse with JSONValue.parse and cast to JSONObject and JSONArray from org.json.simple. The new models also pass a JSONObject straight into parseResult, so parseResult in ResponseBase probably already accepts, or is changing to accept, a JSONObject. If User kept using c, it would be the odd one out and would keep the old library on the classpath. I could move to the Android org.json classes instead. But that would break the consistency the other files are building, and it would change the behavior of the reads too: org.json throws on missing keys, while json-simple's get returns null just as the current code expects.

So the change is a type swap. JSONValue.parse replaces d.a and JSONObject replaces c in every cast, including the nested ones. I keep every key name, every toString() call and every setter call (setBasic, setProfile and the direct field assignments) as they are. The photo path still stores the photo's "id" as pid and leaves head and basic fields null. The login path still maps the "new" key to the login type and reads small_url and big_url from the nested head object.

Edge cases are mostly inherited. json-simple's JSONValue.parse returns null rather than throwing on malformed text. A null root then fails inside parseResult or on the first get, and probably lands in the existing catch and becomes an AppException, which is what callers handle now. A missing key still gives a NullPointerException on toString(), the same as before. Numeric fields come back as Long in json-simple, so toString() gives plain digits such as "1". I still need to check that the old library didn't render integers differently, for example as doubles, because fields like gender, mora and the relation counts are compared as strings elsewhere.

Besides the parsing, I add a plain public getter for headId, placed next to getPid, so callers can read the head id that User already keeps. I should still look at which path assigns headId, so I know when callers will see a non-null value. Other users of the old c and d types across the project need the same conversion before the old library can go. So does the import list in each of those files.

Tests should feed a fixed JSON string into each of the four parse paths and check every field that gets filled: sid, login type and the nested info and head values for login, pid for photo, qq and sina for sns, and the full profile for detail. They should also pin down that a non-OK result leaves those fields unset, that malformed input ends in an AppException rather than an unchecked exception, and that integer-valued fields come out as plain digit strings.